The second grand total on the supplies order screen (labelled by SUB_TYPE_2_5_TOTAL_AMOUNT) adds in slot 8. Slot 8 belongs to the unpriced section, so it should not count toward this total. The total should cover only the priced slots from 6 to 13, which keeps the order amount shown to the user correct.

Right now the loop over gi2 runs from 6 to 13 inclusive and adds quantities[gi2] times Double.parseDouble(unitPrices[gi2]) for every slot, slot 8 included. The guard condition above it already leaves out quantities[8]: the row appears only if one of slots 6, 7 or 9 through 13 is non-zero. So the code itself treats slot 8 as outside this group, and only the summation disagrees. If slot 8 has a quantity and a unitPrices entry that are both non-zero, the total comes out inflated. If its price string doesn't parse, Double.parseDouble could even throw.

The simplest fix is to skip index 8 inside the existing loop. Splitting the loop into two ranges would do the same thing but is harder to read next to the guard. The comment above the block also says slot 8 is included, so I need to correct it.

A test should give slot 8 a non-zero quantity and price and check that total2 ignores it. It should also check the comment's example: slot 6 at 2 × 10 plus slot 9 at 1 × 5.5 gives 25.5.